The countdown serializer still builds and expects the old countdown model. Data is now modelled with a different countdown class, so decoding returns the wrong type and encoding a current instance fails on the cast. Both directions should work with the current countdown type.

Right now `deserialize` ends by calling `new Countdown(seen, value, color, backgroundColor)`. `serialize` casts its `Object` argument to `Countdown` before it writes `value` at index 0. The countdown values we pass around are `CountDown2`, so `serialize` would throw on the cast, and decoded results would not be the type callers expect. The fix is to point both places at `CountDown2`. I keep the same four constructor arguments in the same order: the `seen` mask, `value`, `color`, then `backgroundColor`. Swapping the two colours would pass silently. I also leave the decode loop and the element indices alone.

I considered making the serializer generic over both types. That adds branching for no gain, since only one model is in use. I still need to check whether anything else in this file or its callers names `Countdown`, and whether `CountDown2` exposes `value` and the colour fields the same way. A round-trip test should confirm that decoding gives a `CountDown2` with `value`, `color` and `backgroundColor` in the right places, and that encoding a `CountDown2` does not throw.